When a reserved (order) download starts, the retention push never hears about it. Its start time is not recorded, so the unfinished-download reminder cannot pick it up the way it does for ordinary clicks. Callers that hold the ad-side click model need a public way to register such a download. They also need a way to be told once the unfinished-download and uninstalled-app records have been read back. Separately, the manager's logger, settings and JSON helper imports still point at the old `utils` package and need to use `util`.

Today DownloadRetainManager keeps its retention records through private helpers. saveUnfinishedRetainTimestamp takes the click model type this file already uses and records the start time under the ad's id, which is what the unfinished-download checks read. Code that starts a reserved download holds a com.ss.android.paidownloadad.api.model.ClickModel, a different type, and has no public entry into this class to get that timestamp written. Separately, the imports of AppLinkLogger, AppLinkSettings and ExtJsonUtils name the `utils` package. The other helpers, DownloadSettingUtils among them, live under `util`, so I switch those three imports.

I'll add a public retain(clickModel, downloadId). It rebuilds the local ClickModel from the ad model's getModel() and getController() and hands it to the existing saveUnfinishedRetainTimestamp. That keeps one code path for writing the timestamp instead of a parallel writer for the new type. The downloadId only goes into the log line, since the record is keyed by the ad, not the engine task. I'd rather not widen saveUnfinishedRetainTimestamp itself, because the private signature keeps the storage format in one place. I'll also declare two small callback interfaces, one for the unfinished-download readback and one for the uninstalled-app readback. Callers probably want to wait on those reads, and wiring them into the read paths still needs a look.

Edge cases: a click whose model or controller is null gets passed on as-is, so I should check whether saveUnfinishedRetainTimestamp tolerates that. A test should start a reserved download through retain and assert that the unfinished check then finds a start time under that ad's id.